The promotions screen can only be reached by tests that launch it directly, because the main menu has no entry that opens it. Users should be able to get to promotions from the main menu. The promotions test should also reach the screen that way, so it covers the real navigation path.

Right now PromotionsTest builds PromotionsActivity straight through Robolectric.buildActivity, and DalMainActivity's options handling has no branch for promotions. So the test checks redeeming a code, refusing a wrong one and listing the history, but it never exercises how a user actually gets there. I am adding an action_promotions branch in DalMainActivity that starts PromotionsActivity. Referrals and the current earn-credits screen need the same treatment. In the test I go through StoreTestSupport.openFromMainMenu(R.id.action_promotions, PromotionsActivity.class), the same helper the referrals and earn-credits tests will use, rather than building each activity separately. That drops the Robolectric import from this file.

The assertions stay as they are: a successful redeem shows the promo_add_success toast, a wrong code is refused, and the history lists the code. The difference is that the activity under test is now the one the menu launched. If the menu item is missing, or it points at the wrong activity, the helper should fail, so the test pins down the wiring as well as the behaviour. The class comment gets updated to say the flow starts from the main menu.